The banner style in the restaurant package details screen, and in the other banner screens, is set with a bare number like 0 or 1. Readers cannot tell which indicator style that means. The call should state its intent by name, with nothing changing in how the banner looks or behaves.

In RestaurantPackageDetailsActivity the banner is set up with setBannerStyle(0) before the image loader, images and Transformer.Default animation are chained on. The page index is shown in tvPagerIndex when it is visible. The 0 is a magic number, and probably only works because it happens to match the library's no-indicator value. One sibling screen carries a comment saying "不显示指示器", which means do not show the indicator. That comment confirms 0 is meant as "no indicator".

I'll import com.youth.banner.BannerConfig and pass BannerConfig.NOT_INDICATOR here. I'll do the same in the other activities that use 0. The fragments that use 1 get CIRCLE_INDICATOR. I'm using the library constants rather than a local constant so the values stay tied to the banner library. The behaviour stays the same only if these constants equal 0 and 1, so that still needs a check against the library. The thing to verify, by eye or in a UI test, is that no dots appear on the detail pages and circle dots appear on the category and accommodation banners.